The song preview dialog leaves a broken file behind when a download fails partway, for example when the network drops. The next time that song is opened, the half-written file can be taken as the cached song and played. Closing the dialog while a song is downloading (back press, outside touch or cancel) also does not stop the download, which keeps using the network in the background. A failed or abandoned download should leave no file in the cache, and closing the dialog should stop the download without anything starting to play.

Today `onDismiss` in `lyAudioDialog` only releases `audioWife` when it exists. The `downloadAsynctask` is left alone, so a song download started by the dialog keeps running after the user has closed it. Inside `doInBackground`, the `BufferedInputStream` and `FileOutputStream` are locals declared inside the `try`. When any exception occurs, the catch block sets `Download_aBoolean` to false and logs the message. That is all it does: the streams stay open and whatever bytes were already written to `outputFile` remain on disk. The new comment's concern is that a later open probably checks whether that file exists and treats it as already cached. I should confirm that in the open path, but the remedy is the same either way.

For the failure case, I am moving both stream declarations above the `try` so the catch block can reach them. It closes whichever ones were opened, swallowing an `IOException` from closing, and then deletes `outputFile`. Closing first matters because the output stream still holds the file. I am not putting the delete in a `finally`, because the successful path must keep its file. I am also not writing to a temporary name and renaming it at the end. That would be cleaner, but it would touch every place that builds or checks `outputFile`, and deleting on failure is enough to meet the goal.

For the close case, `onDismiss` gets a `cancel(true)` on `downloadAsynctask` before the player release, and I am updating its javadoc to match. Because `onDismiss` runs however the dialog goes away, back press and outside touch are covered, not just the cancel button. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so nothing should start playing. I still need to check the copy loop. If it watches `isCancelled()`, or the interrupt surfaces as an exception, the catch path removes the partial file. If it does neither, a cancelled download could still finish writing, and the loop would need a check. The test below is meant to expose that.

There are several edge cases. If the failure happens before either stream is opened (a bad URL, or connect failing), both are null and only the delete runs, which is harmless when the file does not exist. If closing the input stream throws, the output stream is skipped inside that same `try`; that is rare enough to accept, and the delete is attempted regardless. `downloadAsynctask` can be null if the dialog closes before any download starts, hence the null check.

The tests spin up a `com.sun.net.httpserver.HttpServer` on loopback, port 0, in the dialog test class. One server sends a 200 with a chunked body, writes 4096 bytes, flushes, then throws, so the client sees a truncated stream against the 100000 length given to `newInstance`. The test shows the dialog, waits for the task to finish, and asserts that `audioWife` is null and that the `cached` file does not exist. The other server blocks on a `CountDownLatch` before responding. The test shows the dialog, idles the main looper, cancels the dialog the way a back press does, releases the latch, and then asserts the same two things.

A small helper, `awaitFinished`, polls up to 300 times. Each time it sleeps 50 ms and idles the main looper, and it stops once `downloadAsynctask` reports `AsyncTask.Status.FINISHED`, which a cancelled task also reaches. It then asserts that status, so a hung download fails the test rather than passing it silently.